The overlay of stacked images in the UI components module reaches into the shared uikit extension file for its single-image loading, and that file uses an unqualified `R` that actually points at the wallet app's resources. Which module owns a given drawable is therefore easy to misread in both places. The overlay should use the image-loading helper from the media package instead. When it has no placeholder of its own, it should fall back to the default token logo from its own module's resources. The uikit helpers should keep their current defaults but say plainly whose resources they use.

Today the extension file imports `io.noone.androidwallet.R` and refers to it as plain `R` in several places. `ImageView.loadImage` and `ImageView.loadImageFromModel` use it for their default `placeholderRes` of `default_token_logo`. `View.setBackgroundForOrientation` uses it for the four barchart backgrounds: bottom, middle, single and top. Nothing at the reference sites shows that these come from the app module and not from a UI library. Once callers in other modules start using different helpers, a bare `R` is a likely source of confusion or a wrong import.

I plan to drop the import and write `io.noone.androidwallet.R` out in full at each use. Adding an import alias is the other option, but that only moves the ambiguity somewhere else. Full qualification keeps every default and background ID pointing at exactly the same resource as before, so behaviour in this file does not change. The `loadImageFromModel` comment about `isCircular` staying at its default still holds.

On the overlay side, `OverlayImages` switches its import from `uikit.loadImageFromModel` to `app.media.loadImageFromModel`. In the single-image branch it passes `placeholderRes ?: R.drawable.default_token_logo`, where that `R` is `io.noone.ui_components.R`. That relies on `default_token_logo` existing in the ui_components resources, which I still need to confirm. I also need to check that the media helper's parameters match this call. Any other callers of the uikit loaders probably need a look too, since the overlay no longer uses them. A test should pin down that a null placeholder in the single-image path shows the ui_components default logo. It should also check that `setBackgroundForOrientation` still applies the same drawable for each `OrientationModel` value.